The data-binding classes in app.binding still refer to lifecycle and text helpers by opaque names such as androidx.lifecycle.c0_2 and com.bumptech.glide.d_2.w. This makes ImageGridCardBinding and its sibling bindings hard to read, and it ties them to a lifecycle type and a text setter that do not say what they are. ImageGridCardBinding should use the standard LiveData type for its observed fields and the standard data-binding text adapter to clear its text views. The point is to make the bindings readable and consistent with the library API the rest of the package is moving to.

Today ImageGridCardBinding's onFieldChange switches over local field ids 0 through 11. Each case casts the incoming object to androidx.lifecycle.c0_2, returns false when i2 is not 0, and otherwise sets a dirty bit. The bind pass then checks masks such as 12304, 12292, 12416, 12290, 12544 and 12296. When a mask matches, it calls com.bumptech.glide.d_2.w(view, null) on titleText, firstText, secondText, thirdText, fourthText and subtitleText. The name d_2.w does not say that it sets text, and c0_2 does not say it is the observable LiveData type. A reader has to reach across packages to learn either fact.

The need is naming and consistency. The same package is already being moved to androidx.lifecycle.LiveData and to androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings, such as IconTitleBinding, TextPairBinding and HeaderBinding, are getting that treatment at the same time, so ImageGridCardBinding should match them. If it kept the old names, it would be the one class still depending on helpers the others no longer import.

I keep the change minimal and mechanical. I replace the cast type in each of the twelve cases with the fully qualified androidx.lifecycle.LiveData, matching how IconTitleBinding writes it. I import TextViewBindingAdapter and swap each d_2.w call for TextViewBindingAdapter.setText with the same view and the same null argument. I considered switching to direct TextView.setText calls, since every argument here is null. I decided against it. The standard adapter skips the write when the new text equals the current one, and it treats null and empty text as equal, which a direct setText does not. Routing through the adapter also keeps this class aligned with its siblings. I leave the dirty-flag masks and the iconView.setVisibility(0) branch untouched, because this change is not meant to alter any binding logic.

Edge cases come down to behaviour parity. The old helper was called with null, and the new one is too. I still need to check that d_2.w had the same equal-text short-circuit as TextViewBindingAdapter.setText. If it did not, the visible text stays the same, but the view may skip a redundant setText. The LiveData cast only changes the declared type. The observed variable still only feeds a dirty-bit update after the i2 check, so runtime behaviour there should match, provided the registered objects really are LiveData instances.

Other code has to move with this. The base class ImageGridCardBase probably needs the same renaming that the sibling bindings get, such as the mapBindings, setRootTag, requestRebind and executeBindings names. Whatever registers the observed fields must hand in LiveData. The view model fields behind this card probably need the same type change. I also need to confirm that nothing else still imports com.bumptech.glide.d_2 for text setting before anyone deletes it.

A test should inflate the card and bind it with no view model. It should then assert that titleText, firstText, secondText, thirdText, fourthText and subtitleText end up with empty text and that iconView is visible. It should also check that onFieldChange returns false for a nonzero i2 on each of the twelve field ids. For a zero i2 it should return true and mark the binding dirty, so hasPendingBindings reports it.